The scene-object and sound APIs used by the special powers have inconsistent, unclear setter names. Rotation is set through a bare `set` in some places and `setRotation` in others, 2D vectors use an overloaded `set`, and volume uses `setVolume2`. The power code in this file should use the clearer, consistent names (`setAngle`, `setXY`, `setVolume`), and its behaviour should stay as it is now.

This file spawns a beam with a rotation, a position at z 32 and a looping laser sound at volume 0.5. On collision it spawns particles, each with a velocity and a random rotation. Right now it calls `rotation.set(...)`, `velocity.set(x, y)` and `setVolume2(...)`. The sibling powers use different spellings for the same things, such as `setRotation` in the heat ray. I'm settling on `setAngle` for rotation, `setXY` for 2D velocity and emit positions, and `setVolume` for sounds, because those names say what is being set and avoid overloads that are hard to tell apart.

This is purely a rename. The arguments stay the same: `startAngle`, the 300-scaled dy/dx velocity, and the randomBalanced angle times 3. So the beam and particles should act exactly as before. `position.set(x, y, z)` keeps its three-argument form, so it stays as it is. Every other power, AwardPopup, and the engine classes probably need the same treatment. A compile across the project will catch anything I miss. Testing is mostly that it builds, plus a quick check that the beam angle and the sound volume are unchanged.